The liquid glass background loses its corner radius. When a caller sets a texture-based radius through setRadiusTexture, the next size or layout update quietly replaces it with the default radius derived from the view height. The public radius field also disagrees with what the shader actually draws: the field holds the unscaled value, while the shader receives a scaled one. Separately, the scroll listener is registered only once, in the constructor, and never removed, so it can outlive the view or stop firing after the view is detached and re-attached. The radius a caller chooses should survive relayouts, and scroll tracking should follow attachment.

Right now setRadiusTexture writes the raw texture value into radius and sends radius times renderShaderScale to the shader. The size-update code computes centerX and centerY from the width and height and cornerRadius from the height, then unconditionally sets radius to renderShaderScale times cornerRadius and pushes that to the shader. So any later resize overwrites the value the caller asked for. Even before a resize, the radius field, which other code can read, holds a different number from the one the shader uses.

I'll keep the caller's choice in a private field, radiusTextureScaled, which starts at -1 and is stored already multiplied by renderShaderScale. setRadiusTexture will assign that value to radius too, and send radius to the shader as it is, so the field and the shader always match. In the size path, radius takes radiusTextureScaled when it is zero or more, and otherwise falls back to the height-based value. I could have recomputed the scale in the size path from a stored raw value, but storing the scaled number once means both paths use the same number. Using a sentinel instead of a boolean copies the existing convention, where radius itself starts at -1. An edge case: a texture radius of 0 is a valid override because the check is zero or more. Also, if renderShaderScale changes after setRadiusTexture has been called, the stored value goes stale. That probably needs a look, though I don't expect the scale to change at runtime.

For scrolling, the constructor currently adds a fresh ScrollChangeListener to whatever observer getViewTreeObserver returns at construction time. Nothing ever removes it, and it is not re-registered when the view joins a window. I'll keep one final instance in a field. The constructor still adds it, onAttachedToWindow removes and then re-adds it on the attached tree's observer, and onDetachedFromWindow removes it before calling super. The remove before the add in the attach path guards against registering the listener twice when the constructor's registration has already moved onto the attached tree.

Tests should check four things. A radius set through setRadiusTexture must still be in place after a layout or size change. The radius field must equal the value sent to the shader. Without an override, the height-based radius must still apply. And over a detach and re-attach cycle, scroll changes must reach the listener exactly once per event, and not at all while the view is detached.